The combined bar/line chart view does not scroll horizontally. When there are more bars than fit at the minimum bar width, the extra bars sit off-screen and the user cannot reach them, because any drag or fling snaps back to zero. Setting data before the view is laid out also leaves the bars sized against a zero width. In addition, tapping the chart crashes if no marker was set. Shrinking the data set can leave a stale selection pointing past the end, and the Y-axis tick state is shared across every chart instance. The chart should scroll across all its bars, tolerate a missing marker, and keep its state per instance.

Today layoutBars computes barWidth from measuredWidth minus startX, paddingLeft and the gaps, and floors it at minWith (8dp). It then hard-codes contentWidth and viewWidth to 0. clampScroll runs at the start of drawing, and with both widths at zero it pins scrollX to 0 however far the user drags or flings. So any overflow produced by the 8dp floor can never be reached. The fix is to give those two fields real values. contentWidth becomes startX plus size bars, (size−1) gaps and paddingLeft, with measuredWidth as a lower bound so content is never narrower than the view. viewWidth becomes measuredWidth. I am not changing clampScroll itself. I would still check that it clamps to contentWidth minus viewWidth, which the existing comment implies. I update that comment to match.

The second cause is timing. layoutBars reads measuredWidth from the last measure pass, so data set before layout gets an 8dp fallback and, with my change, a contentWidth based on a zero view. I considered deferring all layout work to onDraw, but the existing structure already runs in onSizeChanged, where the mask and background rects are rebuilt from measuredWidth. I re-run layoutBars there when items is non-null, which corrects both cases whenever the size changes. This is the minimal hook. It also handles rotation.

The tap path has several crash points. onSingleTapUp calls marker.getMarkerHeight() unconditionally, which throws when no marker was set. I treat a missing marker as a zero-sized bubble, so the hit box collapses and the tap falls through to bar hit-testing. The comment noting that the bubble hit box uses barWidth offsets, not the 15px offsets drawMarker uses, is still true. That mismatch is outside this task, so I only reword the first sentence. hitTestBar iterates items without a null check, so a tap before any data arrives would throw. It now returns -1 in that case.

setData can replace the list with a shorter one while clickedIndex still points at an old bar. Drawing the marker or highlight would then index past the end. When clickedIndex is at or beyond the new size, I reset clickedIndex and lastClickedIndex to -1 and hide the marker. Separately, tickCount and tickStep are static, so two charts on one screen overwrite each other's axis ticks. They become instance fields.

A test should check several things. Scrolling is possible when size times minWith plus gaps exceeds the width, and scrollX then stops at contentWidth minus viewWidth. scrollX stays at 0 when everything fits. Data set before layout gets a corrected barWidth after onSizeChanged. A tap without a marker, or before data, does not throw. Shrinking the data after selecting a high index clears the selection. Two charts with different maxima keep independent ticks.